The order detail view model no longer builds against the project's current libraries. It still refers to short helper packages for binding commands, the RxJava consumer, shared preferences and scheduler helpers, to an unclearly named response wrapper, and to a bill model location in the trade module. The sibling view models are being moved onto the shared MVVM helpers and the app storage package. This class should compile against the same packages and keep working as it does now: the login gate, the loading dialog, the bill list refresh and the colour preference.

Right now the class imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, SpUtils from prefs and RxSchedulers from rx. It reads preferences through SpUtils.getInstance(). In loadBills it composes RxSchedulers.bindLifecycle and RxSchedulers.ioToMain, and it subscribes with a Consumer typed on me.goldze.mvvmhabit.http.a_2 carrying BillData, which it imports from com.callalio.bz_trade.data.model. The sibling view models (OrderDetailViewModel2, OtcPlaceOrderViewModel, OpenProfitListViewModel) are moving to me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer, app.storage.SpUtils with getDefault(), me.goldze.mvvmhabit.utils.RxUtils and me.goldze.mvvmhabit.http.BaseResponse. If this class stays on the old names, it will not compile next to them.

I am doing a plain rename rather than adding local shims or wrappers that keep the old names alive, because the same mapping is already used in the siblings. Following it keeps every view model on one set of helpers. The mapping is: getInstance() becomes getDefault(), bindLifecycle becomes bindToLifecycle, ioToMain becomes schedulersTransformer, and the unclear a_2 becomes BaseResponse. BillData now comes from com.callalio.app.http.api.financeadv. Before I commit, I want to confirm that this type has the same fields the bill handling reads, and that TradeService.getTradeBill now declares that BaseResponse type. Otherwise the subscribe signature will not match. TransactionData stays where it is.

The behaviour has to stay as it is. The "sp_login" check still returns early, so no request is made and feeText keeps its earlier value. The showDialog call still runs in doOnSubscribe, dismissDialog still runs first in the response consumer, and billList is still cleared only on success. bindOrder still reads "sp_color" with a default of true. I need to check that schedulersTransformer really subscribes on io and observes on main the way ioToMain did. If it doesn't, the dialog and list updates could land off the main thread. OrderDetailViewModel2 goes from mainThread to the same transformer, so its threading changes anyway, but that is a separate concern. The remaining files that still use the old packages also need the same treatment. A project-wide search for the old package names and a_2 should find them.

A test should pin down three things. When "sp_login" is false, loadBills sends no request and shows no dialog. A successful response replaces billList and dismisses the dialog. bindOrder sets useRedUp from "sp_color" and falls back to true when the key is missing. Beyond that, a clean compile of the module is the main check for this change.